On the generated navigation directions for leaving the my-order screen, reading an optional boolean argument that was never set (whether the product came from the wishlist, whether to show cancel, whether orders are application-level) crashes. Those getters should return the argument's default instead, so callers can read them safely.

Right now the directions object keeps arguments in a HashMap and applies defaults for unset optional values only when getArguments builds the Bundle. The boolean getters, getIsFromWishlist, getShowCancel and getIsApplicationLevelOrders, do a raw (boolean) cast of arguments.get(...). When the key is absent that get returns null, and unboxing it throws a NullPointerException. So anyone who inspects the directions before navigating, a test for example, breaks on an optional flag they never set.

I prefer to keep the map-until-getArguments design and make only these getters null-tolerant. Seeding the map with defaults at construction is the other option, but it would change what getArguments and equality see. For the false-default flags, Boolean.TRUE.equals(value) gives false when unset. For showCancel, which I take to default to true, !Boolean.FALSE.equals(value) gives true when unset. Those defaults should be checked against what getArguments writes. I'll also update the class comment, which currently says defaults are never applied in the getters. Tests should cover each getter both unset and explicitly set to either value.